The meeting state updater code imports and uses `kotlinx.coroutines.flow.z_2`, which is not a name kotlinx.coroutines provides. `SetCameraAccessResp` and the other implementers therefore don't resolve. They should take the standard mutable state flow of `MeetingSessionBasicInfo` so the module builds and behaves as intended.

`SetCameraAccessResp` implements `MeetingStateUpdater.updateBasicInfo`, whose parameter is typed as `z_2<MeetingSessionBasicInfo>`, imported from `kotlinx.coroutines.flow`. That package has no such type, and it is unclear what it was meant to be. In use it is clearly mutable state: `updateVideoPermission` is called on it, the updater writes into it, and `MeetingControlImpl2` holds the same kind of value as `basicInfo`. The fitting type is `MutableStateFlow`. A read-only `StateFlow` would not let updaters write back, so I don't want that.

The interface and every implementer must change together, or the overrides won't match. The same bogus type sits in `PairMapFlow` and `PairMapFlowCollector`, so those need the same rename. Nearby, the `UserInfo2`/`Message2` names in the `app.im.model` imports also need to match the real model class names. None of this changes behaviour. `SetCameraAccessResp` still converts its int through `VideoPermission.from` before updating the flow. A test should pin that: given a `MutableStateFlow` seeded with basic info, calling `updateBasicInfo` with a known `cameraAccessState` leaves the flow's value with the matching video permission.